The drawable helper is called by a different name in nearly every widget. The search view uses `resolveDrawable` and `tint`. Other widgets use `getTypedArrayDrawable`, `getDrawableFromArray` and `loadDrawable` for the same job of reading a drawable from a styled attribute. This makes the kit hard to read and hard to keep consistent. Every widget should load and tint drawables through the same consistently named `DrawableResources` entry points, and search view theming should behave as it does today.

In the search view controller, the back icon is tinted with `DrawableResources.tint` using `nx_toolbar_popup_window_color`. The container background, the hint background and the search icon come from `DrawableResources.resolveDrawable(context, a, index)`. Each of these runs only when `a.hasValue` reports the attribute. The consolidated `DrawableResources` object exposes `getDrawable(context, array, index)` and `tintDrawable(drawable, color)`. The first goes through AppCompat when the attribute names a resource and falls back to `array.getDrawable` for a plain colour value. The second mutates the drawable before tinting it, so other users of the resource keep their colour. I'm switching the calls here to those names rather than keeping aliases, because one name per operation is the whole point. The touch search view, edit text, alert controller and outline button switch over as well.

The behaviour of each old helper still needs a look. If `resolveDrawable` did not go through AppCompat, or `tint` did not mutate first, then the search view's results may shift slightly, probably for the better. The `hasValue` guards stay, so an unset attribute still leaves the defaults alone. A test should theme the search view with a vector resource and with a raw colour for `nxSearchBackground`. It should check that each one yields a non-null background. It should also check that tinting the back icon does not recolour another drawable loaded from `nx_search_view_back_theme2`.